The class that confirms the chat list sits at the bottom once a submitted message has finished its DiffUtil pass and layout still refers to the old timeline item type and the old layout-manager property on the conversation view. Those have been replaced by the chat message state rows and a plainly named layout manager. This class needs to follow so the bottom-anchoring behaviour keeps compiling and working unchanged.

Right now ConversationViewScrollAfterLayout takes its items as a list of QwTimelineProjectedItem and reads conversation.timelineLayoutManager twice. It uses it once to find the view at the target position and once for that view's decorated bottom. From that it computes the delta against the message list's height minus its bottom padding, then calls scrollBy. The conversation view now exposes its manager as layoutManager, and the list contents are ChatRow from the message.state package. So this file is probably out of step with its callers and the conversation view. I only need to change the type of the items field, import ChatRow, and switch both layout-manager reads. The scroll logic stays as it is: the early returns that call schedulePanelUpdate, the epoch check, and the delta arithmetic.

I won't add an adapter or a type alias back to the old name, because that would keep the old type alive for one user. The constructor callers probably already pass ChatRow lists, and I should check that. I should also check that nothing else in the package still uses timelineLayoutManager. A test should confirm that after a submit, the last item's decorated bottom lines up with height minus paddingBottom. It should also confirm that when findViewByPosition returns null, only a panel update is scheduled and no scroll happens.